The charge-page tests can only check that the page opens and that the confirm button reaches the game. That is not enough for the cases we now want to cover. We cannot see which orders the page reports back or when it closes. We cannot take the page through its lifecycle and reopen it. We cannot look at a page before a payment method appears, or switch methods in landscape. Each test should also start as a fresh process would, not inherit charge state from the test before it. Without this, method filtering, order creation, limits and page states stay unverified.

Today the shared charge test base does two things. `initSignedIn` runs `initSdk` and puts a `SignedInUser` into the `PluginManager` plugin map. `openChargePage` polls the application's started activities until the SDK launches the charge page. It then builds `SkynetChargeActivity` from that intent with `setup()`, waits until a view with id 301 exists, and returns only the activity. The `ActivityController` is thrown away, and nothing listens to what the SDK reports back to the game.

The tests I want next call `Skynet.showChargePage` with a `Skynet.ChargeCallback`. They need to assert on `onOrderCreated` (extra info, server id, order id) and count `onChargePageFinished`. I'll keep one callback in the base. It records created orders as "extraInfo/serverId/orderId" strings in `created` and counts finishes in `finished`. Tests can then split the order id out, for example to match it against what a payment plugin received. One test also needs to pause, stop and destroy the page and rebuild it from the same intent, to check that the last chosen method is selected again. So `startChargePage` keeps the controller in `pageController` rather than discarding it.

I'm splitting the opener in two instead of adding a flag. `startChargePage` only waits for the launch and sets the page up. `openChargePage` calls it and then still waits for view 301, so existing callers behave as before. Tests about page states that may never show a method page, such as errors or notices, can use the start-only variant and wait for whatever they expect. For landscape, methods are picked from a tab list. `pickTab` finds the first `ListView` under the decor view and fires `performItemClick` at a position. It passes a null view, so it relies on the page's listener using only the position. It then calls `waitFor(() -> true)`, which probably lets queued UI work run before the test looks at the page.

The subtle part is state that outlives a test. `ChargePlugin` keeps a process-wide singleton in a static `instance` field. Robolectric reuses the class loader, so a success flag or a charge-once setting from one test could leak into the next. A real app restart starts without that singleton, so `initSignedIn` clears the field by reflection before `initSdk`. This ties the base to the field name `instance`; if it is renamed, every signed-in test fails at setup, which at least is loud. `created` and `finished` are instance fields, so JUnit's new instance per test resets them for free.

The tests built on this should pin down several things. Which methods are offered after filtering, and that the last one chosen is selected on reopen. That confirming creates exactly one reported order whose id reaches the payment call. That limits and amount rules block confirmation without creating an order. And whether the page stays open or finishes after a success.